In the recharge flow, the order total (price times quantity) is worked out separately in two places: once when requesting the pay ID and again when filling the "rmb_yuan" value handed back to the listener. These two copies can drift apart. The total should be worked out once so the server request and the callback always report the same amount.

Right now, after rechargeParamJudge passes, the worker thread calls getPayID with a total built from BigDecimal.valueOf(price) multiplied by BigDecimal.valueOf(outNum) and converted with toPlainString. Much later, in the success path, the same expression is written out again for the "rmb_yuan" bundle entry. The two results match today only because the expressions are copied by hand. Any change to rounding or formatting in one spot and not the other would make the callback report an amount different from the one sent with the order.

My plan is to compute the string once, as a final local named total, right after the parameter check and before the thread starts, then use it in both places. It has to be final, or effectively final, because the anonymous Runnable and the nested callbacks capture it. Doing the work on the calling thread costs nothing, since price and outNum are already fixed by then. Behaviour should stay the same, e.g. price 6.0 and outNum 2 still give "12.0". A test should check that the total passed to getPayID and the "rmb_yuan" value are equal strings, including for fractional prices.